FriendTagView still looks up its layout, view ids, colors and drawables through the AppResources holder, using names like AppResources.Layout, AppResources.Id, AppResources.Color2 and AppResources.Drawable2. The rest of the uiview module is moving to the standard generated R class. This view should load and style itself the same way, so the module uses a single resource access path and this class keeps compiling and behaving identically once the holder is no longer relied on.

Today FriendTagView inflates view_friend_tag in initViews and finds text_tag and clearImg. setDelete and setChecked each pick the text color, white or text_link_color, and the background, shape_text_solid_tag_delete or shape_text_border_tag, from a boolean. Every one of these references goes through AppResources nested holders. Sibling classes such as ItemArrowRightView, JuPosterView and ChooseCategoryDialog are being switched to R.layout, R.id, R.dimen, R.color and R.styleable. Leaving this class on AppResources would keep two lookup styles in the module. If the holder goes away it would also break the build. So I'm doing the same mechanical mapping here: Layout becomes R.layout, Id becomes R.id, Color2 becomes R.color and Drawable2 becomes R.drawable. Resource names stay the same.

The logic must not change. The ternaries in setDelete and setChecked keep the same branches, and visibility handling stays as it is. The risk is a wrong mapping, for example a Color2 entry that isn't really the R.color resource of the same name. I still need to check the imports at the top of the file. If the class refers to the module's R unqualified, it has to import com.velsarix.uiview.R the way ItemArrowRightView does, or sit in that package. A test should inflate the view and toggle setDelete and setChecked both ways. It should check the text color and background against the expected resources and confirm clearImage visibility follows the deletable flag.